Several keyboard test classes each carry their own private copy of the same helpers: measuring and laying out the keyboard view at a fixed width, finding a key's bounds by id, sending touch events at a key's centre, and tapping a key while letting the main looper run past the double-tap window. The settings tests likewise duplicate a row-finding helper. These copies can drift apart and make every new test repeat boilerplate. The wanted outcome is that tests share one definition of these keyboard interactions and behave exactly as before.

Right now the smart bar test has its own layout(), which measures the KeyboardView at an exact width of 1080 with unspecified height and lays it out. It also has its own tap(id), which walks view.keys, casts each to KeyBounds, matches key.keyId, sends ACTION_DOWN then ACTION_UP at the key's centre, idles the main looper for 300 ms and lays out again, and fails with "no key " + id when nothing matches. TypaImeServiceTest holds nearly the same code, split into layout, key, touch and tap. Both copies carry the same 300 ms idle and the same re-layout after a rebuild. Nothing keeps them in step if one is tuned.

ImeTestSupport already exists in this test package to bind the service to an editor. I'll add static layout, key, touch and tap there, each taking the KeyboardView. Keeping them in the support class that both keyboard tests already use beats having one test class depend on the other. In the smart bar test, setUp calls ImeTestSupport.layout(view) and type() calls ImeTestSupport.tap. Its now-unused imports go: SystemClock, MotionEvent, KeyBounds, Duration. Looper stays because other code in the file still uses it. TypaImeServiceTest keeps thin private wrappers that delegate, so its test bodies don't change.

The settings side has the same problem. rowTitled is duplicated in AboutPageTest and SettingsPagesTest. I'll point both at a single copy reached as SettingsActivityTest.rowTitled, which probably still needs checking or adding there. No production behaviour changes. The existing tests passing unchanged is the check, in particular the typing sequences that depend on the double-tap spacing and on re-layout after a panel rebuild.